The code in GridAdapter that reads the screen size is hard to follow. It looks up the window service with the string literal "window", keeps an untyped intermediate object, and uses a separate Display variable. I want it to read cleanly, with the item sizing it computes staying exactly as it is.

Right now the constructor builds a DisplayMetrics and fetches the window manager by passing a local string "window" to getSystemService. It holds the result as a plain Object, casts it to WindowManager, stores getDefaultDisplay() in a Display local, and then calls getMetrics. That is three throwaway locals for a single lookup, and the bare string hides what the service is. I'll use Context.WINDOW_SERVICE, which names the same service, and chain the cast, getDefaultDisplay and getMetrics into one statement. Once the Display local is gone, its import is unused and can be dropped.

I'm not moving to the newer WindowMetrics API. That would change how the bounds are measured and could change the item height and width that the comment describes. The goal is to keep behaviour identical. heightPixels and widthPixels still feed itemHeight and the width calculation the same way. A test could check that the item dimensions for a known metrics setup match what the code produced before.